When a user picks a file in the notification or ringtone list that MediaPlayer cannot open, such as a text file from Downloads, the app crashes. It should instead refuse the file, show a short toast saying the signal cannot be used, and leave the list and the database unchanged. Separately, the player that is created only to measure a chosen file's duration is never released after a good file is added. That leaks a native resource each time a file is picked. Both lists share this chooser flow and both need fixing.

Today, after the chooser returns a path, FragNotification and FragRingtone call MediaPlayer.create on the URI, read getDuration from the result straight away, and save a Signal with that length. MediaPlayer.create returns null when it cannot prepare the source, so an unplayable file throws a NullPointerException right there. On success, the player is dropped without release, so it never reaches the END state.

I'll check for null in both fragments. When the player is null, I close the SQLiteOpenHelper and show a toast using a new string resource, toast_broken_signal. Nothing is saved and the adapter is not replaced. Otherwise I read the duration, release the player, and keep the existing flow that rereads the list from the database and binds a new adapter. I could catch an exception around the call instead, but create already reports failure through null, so a null check is the plain fix. I'm duplicating the fix in each fragment rather than moving it into FragAudioChooserList. The save logic there differs by SignalEnum and layout, and a refactor isn't needed for this bug. The helper has to be closed on the failure path too, or the early exit leaks it.

For tests, the existing add tests in this class should also assert that the last player ends in ShadowMediaPlayer.State.END, which proves it was released. A new test registers an IOException for a broken data source through ShadowMediaPlayer.addException. For both sections 2 and 3, it picks that file and checks three things: the toast text matches the new string, no "notes.txt" signal exists, and the list count is unchanged at 2 for notifications and 1 for ringtones. This relies on TestDevice exposing the players it tracks, which I still need to confirm or add.